The start command has two ways to drag a finger across a view: "id@drag:dx:dy", which moves one finger by pixels from the view's middle, and "id@x:y>x:y", which drags between points given as fractions of the view's size. Two syntaxes for the same gesture make the usage text longer and give scripts two spellings for one thing. Please drop the pixel-offset drag so that "id@x:y>x:y" is the only way to drag. "id@turn:scale:degrees" should keep working as it does now, and the documented click syntax should match.

When the click handler meets a spec with an "@", it splits on that character. If the part after it starts with neither "drag" nor "turn", it hands the whole click to drag(activity, click), which handles the "x:y" tap and the "x:y>x:y" drag in fractions of the view's size. Otherwise it finds the view and calls touch, which branches on the first token. "drag" sends a down, a move by dx,dy pixels and an up, all about the middle. Anything else is treated as the two-finger turn.

The "drag" branch duplicates what the fractional drag already does, and it is less flexible. It always starts at the middle and measures in pixels, so the same numbers mean different things on views of different sizes. The fractional form can start and end anywhere on the view. I would rather have one drag syntax than keep two and document both. The header comment already lists both forms side by side, which is where the overlap shows.

So the "@" check only needs to exclude "turn". Every other gesture goes to drag(). The helper becomes a turn-only method, which I'll rename from touch to turn. I'll parse the degrees straight into radians up front and drop the if/else. The turn itself does not change. The first finger goes down 50 px left of the middle, and the second goes down 50 px right of it, with its pointer index shifted into the action. Both then move to the middle plus or minus (50·scale·cos, 50·scale·sin) of the angle, and they lift in the reverse order. The javadoc on the method and the usage text in the class comment both need rewording to describe only the turn.

One edge case: a script that still says "id@drag:10:20" no longer reaches a special branch. It falls through to drag(activity, click), which probably tries to read "drag" as a fraction and fails. That seems acceptable, since the syntax is being retired, but I should look at how drag() parses its input. If the failure message is confusing, I could make it point at the "x:y>x:y" form. I also want any spec that starts with "turn" to keep being caught before drag() sees it, because the prefix test is the only thing that routes it. Long-click handling runs before this point and typed-text handling after it, and neither depends on the branch, so they stay as they are.

Alongside this, the tests around the puzzle screen are getting tidier. The activity test stops hand-rolling the double tap on a free piece with MotionEvent and reuses the tap helper from the piece-edit test, which becomes package-visible for that. That work is separate from the start command, but it goes the same way: one way to do a gesture rather than copies.

A test for this should check that "id@turn:2:90" on a view sends five events. The pointer-down must carry the second index, and the moved positions must match scale and angle, with the fingers ending roughly 100·scale px apart along the turned axis. It should also confirm that "id@x:y>x:y" still drags and that "id@x:y" still taps. It should pin down that a "drag:" gesture no longer goes through the turn path.